Product cards in the five-column vertical list sometimes show stale content after scrolling. A product with no image URL can keep the photo of whatever product the recycled card showed before. The pre-order label and the call-for-price label can stay visible on products that have neither. Separately, a badge position configured with only one part (for example "top" with no "_right" or "_left") crashes the list instead of falling back to the default horizontal side. Each card should reflect only its own product's data, and badge positions without a horizontal part should use the default.

This is a RecyclerView holder, so every bind reuses a view that last showed another product. Right now the bind sets state only in the branches where a feature is present. The image load runs only when getProduct_image() is non-empty, and the comment says outright that with an empty URL the card keeps whatever the image view already holds. The call-for-price branch calls setCallForPriceSettings only when isCallForPriceFound() is true and never hides callForPriceTv otherwise. preOrderTv is never reset before the stock logic runs, so a pre-order label from a previous bind can survive. All three are recycling leaks.

My fix gives each of these a reset on the path where the feature is absent. For the image, an else branch calls Glide.with(context).clear(itemView.productImg). That is better than just setting the drawable to null, because it also cancels any request still running for the old product, so a late callback can't drop the old image onto this card. preOrderTv goes to GONE at the top of the stock block, and something further down can show it again if the product needs it. callForPriceTv goes to GONE in the new else. I still need to check that setCallForPriceSettings makes the view visible itself, since the positive path now depends on that. I should also check whether the placeholder background the Glide listener removes ought to come back on the empty-URL path. That is probably worth a follow-up.

The badge position parsing splits pos on "_" and then reads parts[1] whenever parts.length > 0. A value with no underscore gives one element, so this throws ArrayIndexOutOfBoundsException. The same pattern appears in three places, and all three need the same guard: keep the preset default for hor, "left" in the first instance, unless a second part exists. I'll fix the comment too, since the defaults apply to whichever part is missing, not only when there are no parts at all.

Tests should bind a product with an image and then one with an empty URL into the same holder, and check that the image view ends up empty. They should bind a call-for-price product and then a normal one, and check that callForPriceTv is GONE. They should check that preOrderTv doesn't carry over between binds. They should also feed a single-part position like "bottom" and assert no crash, with the horizontal alignment falling back to the default.